In the sign-in listener, the constructor and callback parameters have generic names such as `str` and `obj`. These hide that the string is the final GUID and the object is the API result. The parameters should say what they hold, matching the fields they set, so the sign-in flow is easier to read and maintain.

In `SignInProcessUtils$2`, the constructor takes a `String str` and stores it in `val$finalGuid`. `onSuccess(Object obj)` passes the object straight to `handle(557654, obj)`. The names say nothing about what the values are. You have to read the field assignment to learn that `str` is the final GUID. Other `ApiCompleteListener` implementations in the project are getting the same treatment: `EnterOtpFragment$5`, `FetchPortalMessageTask$1`, and the listener in `MyAppointmentsMapActivity` now use `result` in `onSuccess`. I want this listener to match them.

I'll rename `str` to `finalGuid` and `obj` to `result`. Nothing else in the class changes: the field names, the `handle` dispatch code 557654, and the assignment order all stay as they are. I'm not renaming the synthetic `val$` fields, because other code probably reads them. Parameter names don't affect signatures, so callers need no changes. A test only needs to confirm that the class still compiles and that `onSuccess` still forwards its argument to `handle` with the same code.